The rule SIKG identifies AST node types by bare integers: 32 for a method invocation and 59 for a variable declaration fragment. These are hard to read and easy to get wrong. The checks should name the node kinds they mean, matching the other rules being cleaned up, with no change in behaviour.

Today SIKG registers its head nodes as 59, which a variable declaration fragment is taken to be. In the checker it tests whether the fragment's initializer has node type 32 and, if so, casts it to IXMethodInvocation. The cast is only correct if 32 really means a method invocation. A comment is the only thing that ties the number to its meaning. If someone mistypes the number, it compiles without complaint and the rule quietly misbehaves.

The fix is to use the named constants on IXASTNode, METHOD_INVOCATION and VARIABLE_DECLARATION_FRAGMENT. The other rules already being converted, such as MCMDU, MDSALT, ASAPI, SL and CKTS, use the same constants. I prefer these shared constants to private constants in SIKG, which would just repeat the mapping. Behaviour must stay identical, so the constants' values need a look to confirm they equal 32 and 59. The "32: method invocation" comment is now redundant. A test for SIKG should keep flagging and passing the same fragments as before.